The gift-value model for rooms (opening and closing gift values, mic up and down, fetching all values, clearing one mic) is written against short, unclear names such as `io.reactivex.y`, `com.google.gson.k` and `retrofit2.b.o`, and chains calls with `.a(...)`. Nobody can tell from reading it which HTTP verb or form encoding an endpoint uses, and it does not line up with the readable RxJava, Gson and Retrofit names used in the neighbouring models being cleaned up. Please make this model readable with the standard library names, keeping every request and its result handling exactly as it is.

Today each public method in `GiftValueModel` reads the room uid from `AvRoomDataManager` when it is called, calls the nested `Api` interface, and pipes the result through `RxHelper`. It uses `handleIgnoreData()` for open, close, upMic and downMic, and `handleCommon()` for getAll and clearSingleMicValue. The return type is `y<...>`, the raw payload type is `k`, and the transformer is applied with `.a(...)`. On the interface, endpoints carry annotations named `e`, `o`, `f`, `b`, `c` and `t`, all but `e` with an `a = "..."` attribute. The behaviour is fine. The problem is that the meaning is hidden behind these names.

From how they are used, the mapping is clear. `y` is the single-value reactive type, and `.a(transformer)` is `compose`. `k` is Gson's generic `JsonElement`. `e` pairs with `o` on the form-posted endpoints, and `c` names those fields. `f` with `t` marks the query-based fetch, and `b` marks the clean endpoint that also takes query parameters. So I will switch the file to `io.reactivex.Single`, `com.google.gson.JsonElement`, and `retrofit2.http.FormUrlEncoded`, `POST`, `GET`, `DELETE`, `Field` and `Query`, and replace each `.a(...)` with `.compose(...)`. I am changing names only. The paths, parameter names and parameter order stay exactly as they are now.

Another option is to leave this file alone and add a wrapper with readable names on top. That would keep two vocabularies for one thing. The bank card and KTV models that change with this one take the direct rename, so I will do the same here to keep the code base consistent.

A few details need care. `openGiftValue` picks `api.open` or `api.close` based on `open` and then applies one shared `compose`. The local variable's type has to become `Single<ServiceResult<JsonElement>>` so that both branches still fit it. `downMic` takes a String uid, parses it with `LevelUtil.parseLong` and sends it as `micUid`, between `roomUid` and `position`. It is easy to swap those by mistake, because `upMic` takes its arguments in a different order at the model level. `clearSingleMicValue` must stay a DELETE with `roomUid` and `micUid` as query parameters, not a form POST. `getAll` stays a GET with `roomUid` as a query parameter.

Other code has to move in step with this. `IGiftValueModel` probably declares the same `y<...>` return types and needs the matching `Single<...>` signatures. Callers in `GiftValueMrg` use `.b()` for fire-and-forget subscribe, `.c(...)` for the success side effect that decides whether to broadcast, and `.a(observer)` for the `DontWarnObserver`. Those become `subscribe()`, `doOnSuccess(...)` and `subscribe(observer)`, and their `io.reactivex.y` import becomes `Single`. Any other users of this model still need a look, and `RxHelper`'s transformer signatures should probably be checked to confirm they are typed against `Single`.

For tests, I want to pin the wire contract of every `Api` method against a mock server. Each test should check the HTTP method, path, form versus query encoding, and the exact names and values of `roomUid`, `micUid` and `position`, with `downMic` sending the parsed uid. At the model level, tests should check that `openGiftValue(true)` hits the open path and `openGiftValue(false)` hits the close path. They should also confirm that the getAll and clear calls still unwrap to `RoomGiftValue` through `handleCommon()`, and that the String-returning calls still go through `handleIgnoreData()`.